When a saved review draft is reopened, tapping the change button opens the model sheet, but picking a different model there has no effect. The confirm button still shows the model the draft had when the sheet opened, and the draft is published with its old sku. The new model picked in the sheet should appear on the page and be the one sent when the draft is published.

In the draft comment screen, the sheet's setup fetches the product's sku list and sets `selectSkuTv` to `specStr`. It attaches `mFlowAdapter` to `skuRv`, but nothing feeds the adapter the spec data or marks the current spec, and nothing in the sheet writes a pick back to `mSkuStr`. The old comment says this outright: confirm shows `mSkuStr` as it stood when the sheet opened. Also, where the draft's model is shown, `mSkuStrId` is never set from `mSkuStr`, so the published sku id can stay stale. The fix is to fill `mSkuList` from the fetched `skuList`, store it along with the first spec in `CommonMkv`, call `setDekse(specStr)` and give the adapter `specData` plus a layout manager. The sheet then follows picks over the "refresh_sku" `LiveDataBus` channel, updating `mSkuStr` and the label.

Confirm should only be enabled when `getSkuPrice` finds a matching sku. Before observing, I remove any old observers so reopening the sheet doesn't stack them. I also seed the channel with `specStr`. The test opens the one saved draft from page 3 of the draft box and checks the label reads "Black,128G". It then picks White in the sheet, confirms, and asserts the label now reads White. Finally it publishes and asserts the stored item has skuId 102.